The auto-test REST API wrappers across modules each cast the mock returned by registerPathMock to a different class: ResponseMock from several packages, JsonFileMock, FileMock. This module's getAccounts imports fendevia.ResponseMock. All of them should use the one shared mock type from the autotest library, so the wrappers stay consistent and keep compiling.

Today getAccounts in AutoTestRestApi registers a path mock through autoTestMocker, casts it to fendevia.ResponseMock, and calls respondOk(200, "taldaza_accounts.json"). Only then does it delegate to restApi.getAccounts(). The doc comment explains that this order matters: the mock has to exist before the request runs. The cast target is a module-local type, and the sibling wrappers each use a different one. I want every wrapper to cast to the common type that now lives in app.autotest.mock, under MockInterceptor's package app.autotest. That type is GarroNiaMock. The name is unclear to me, but it is what the other modules are moving to.

I considered leaving the local class as an alias. I'd rather have a single import and a single cast, so I'm swapping both here. The respondOk call, the status, the file name and the ordering all stay as they are. The cast only works if registerPathMock really returns a GarroNiaMock at runtime, and that still needs a look. A test should check that getAccounts serves the accounts JSON with a 200, with no ClassCastException.